FeaturedPushHandlerFactory, like the other injection factories in the project, is typed against opaque, unreadable names: it implements e_2 and takes j.a.a providers for the context and the notifier. Nobody reading or wiring it can tell what contract it follows. The factories should be written against the standard Dagger and javax.inject types, so they read plainly and match the rest of the codebase. Their behaviour must stay exactly as it is today.

Today FeaturedPushHandlerFactory implements e_2<FeaturedPushHandler> and holds two j.a.a providers, one for Context and one for BaseNotifier. Its constructor stores them, and its static create forwards to that constructor. The class comment says every get() resolves both providers again. The names themselves are unclear, but their use is not. e_2 is the parameterised factory contract whose get() builds the instance. j.a.a is a provider with get(). Those roles match dagger.internal.Factory and javax.inject.Provider one for one. I will switch the import to Factory and spell the provider type as fully qualified javax.inject.Provider. That keeps each line close to what it was, and the same sweep over NotificationChannelCreatorFactory and SecProviderTrackerFactory uses this form too. In CacheErrorsManagerFactory, which imported j.a.a, I import Provider instead.

Nothing about behaviour should move. The fields stay final and @NonNull, the constructor still only stores the providers, and create still returns a new instance. Callers that pass the old provider type will stop compiling until they pass javax.inject.Provider. The same is true for any code that references e_2 or j.a.a. So every construction site of these factories, and the component wiring, still needs a look. A test should build the factory from two stub providers and call get() twice. It should confirm that each call asks both providers again and returns a separate handler.